Every view lookup in the app still casts the result of findViewById to the target widget type: TextView, ImageView, Button, ImageButton, AdView, ListView and EditText. The main screen, the song list screen, the list adapter, and the test helpers and tests all do this. These casts are noise, and the IDE or lint flags them as redundant casts. The wanted outcome is a codebase with no explicit casts on view lookups anywhere. Behaviour must stay exactly the same and the existing tests must still pass, so future edits are cleaner and the warnings go away.

Right now MainActivity's initViews looks up txtAudioSongs, menuLogo, the four buttons (btnRateUs, btnMoreApp, btnShare, btnFeedback), txtScrollView and imgWallPaperView with an explicit cast on each findViewById call, and initAds does the same for the AdView. The casts exist because findViewById used to return a plain View. The platform version of the method is now generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it leaves the runtime checks as they are: a mismatched layout still fails with a ClassCastException at the same assignment. I'm relying on the project compiling against an SDK where findViewById is generic, probably API 26 or later. The build config still needs a look to confirm that, because without the generic signature none of this compiles.

The clean-up only works when the result goes straight into a typed variable or field, or is returned from a method with a declared type, as AppRun.listView does with ListView. Where the result is used inline, the cast or inference matters. findViewById(R.id.newAppAdd).setVisibility only needs View, so it stays as it is. In the adapter, rowView.findViewById and view.findViewById are on View, which is also generic, so the ViewHolder fields infer correctly. I'll sweep the whole project rather than just this file: AudioSongsListActivity, AudioSongsListAdapter, AppRun and the two test classes all get the same treatment. That way no stray casts or warnings remain.

No behaviour changes, so I'm not adding new tests. What matters is that the existing ones still compile and pass. MainActivityTest should still find txtScrollView selected with the Carter One typeface. AudioSongsListActivityTest's search should still narrow the list to 2 items for "silence".